Many wizard actions decide what to do by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2, with comments explaining what each number means. The checks should use named mode values so the intent is clear and the meaning lives in one place.

In the installation-history action, the code writes a "mode" attribute of "GUI", "CONSOLE" or "SILENT" into the session. It picks the attribute by comparing installerMode with 0, 1 and 2, and writes none for any other value. The same triple of magic numbers repeats across the welcome, license, Java home, maintenance, download and other panel actions. Some of those carry comments such as "0 = GUI, 1 = console, 2 = silent" to explain them, which is a sign the numbers don't speak for themselves.

I'll compare against named constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. Their values must be 0, 1 and 2 so behaviour stays identical. That includes the fall-through case, where any other mode still writes no attribute. I'm not turning this into an enum or a switch, because that would touch the field's type everywhere. Whatever sets installerMode probably needs a look too, so it uses the same constants. A test should check that each mode still produces the same "mode" attribute and that an unknown value produces none.